Several score-text helpers, including ScoreTextBuilder and related fragments and formatters, pass a bare number 33 as the flags argument whenever they style a SpannableString or SpannableStringBuilder. A reader has to look the value up to know how each span behaves at its edges. The styling should stay exactly as it is, but every call should state its span behaviour by name. That makes the intent plain and keeps the code consistent across these files.

In ScoreTextBuilder, the wish-count method puts WishScoreTypefaceSpan and the yellow 15 TextAppearanceSpan over the formatted number. It then puts the gray 13 appearance over the rest of the string. The no-rating path puts the gray 13 appearance over the whole string. Every one of these setSpan calls passes the literal 33. In Android that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning the span does not grow when text is inserted at either edge. The behaviour is right. Only the readability is wrong.

So I'll import android.text.Spanned and swap each 33 for the named constant. Since the value is the same, nothing changes at runtime: offsets, styles and return values stay as they are. I'd rather use the framework constant than declare a local one. It is the name Android developers already know, and a private alias would just add another lookup. The same literal shows up in DemandVideoFragment, ScoreTextFormatter, UserActionTypeListFragment and MovieItemDetailListFragment, so I'll change those in the same pass. Other callers probably use it too and still need a search, and some may not pass 33 at all. Those I'll leave alone, since each other value maps to a different flag. A test can check that the spans in the returned SpannableString report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and keep the same start and end offsets. That pins down that the styling is unchanged.